The grid's beyond-bounds support runs on a private layout-source interface and our own grid-state type. The fields it reads (`position.indexState`, `layoutInfo().m`, `.p`, `.q`, `.s`) have unclear names, so it is hard to check that they mean what the code assumes. The modifier element that drives beyond-bounds layout also builds its own node. I want the grid's layout info to plug directly into Compose Foundation's lazy-layout beyond-bounds machinery, reading a real `LazyGridState`. That way the behaviour matches the library contract and the code can be read and maintained in library terms.

Today `ColumnLayoutInfo` wraps a `Palette` and implements our `LayoutSource` through five methods. `getCount` reads `position.indexState`. `getSize` reads a field `p` off the layout info. `getFirstItemIndex` takes the first entry of the visible-item list `m`. `hasItems` checks that `m` is non-empty. `getSpanCount` averages the main-axis size of each visible line, adds spacing `s`, and divides the viewport size by the result. It chooses the axis by comparing `q` against `qb1.Vertical`. None of these names says what it is, and the consumer on the other side, `LayoutElement` with its own `LayoutModifierNode`, is equally homegrown.

Compose Foundation already has this contract. `LazyLayoutBeyondBoundsState` asks for `getFirstPlacedIndex`, `getItemCount`, `getLastPlacedIndex`, `getHasVisibleItems` and `itemsPerViewport`. `LazyGridState` supplies the data: first visible index, `getTotalItemsCount`, `getVisibleItemsInfo`, `getOrientation` and `getMainAxisItemSpacing`. So I make the class implement that interface over a `LazyGridState` rather than keep an adapter layer between our interface and the library's. `LayoutElement` then becomes a real `ModifierNodeElement` that creates and updates a `LazyLayoutBeyondBoundsModifierNode`. I pass the same source, sizing info and orientation plus a `false` flag to both the constructor and `update`, so a reused node still matches a fresh one.

One mapping is not a rename. The old method returned the index of the first visible item, but the library contract wants the last placed index. I change it to take `CollectionsKt.last` of the visible items. The comment stays true in its new form: the value only means something when `getHasVisibleItems()` is true, because `last` on an empty list throws. The old `first` had the same precondition.

The viewport size and item size are Kotlin value classes packed into a `long`. Their getters are exposed under mangled names that plain Java can't call cleanly. So I route both through `FoundationCalls.getViewportSize` and `FoundationCalls.getSize`, which need to exist there as method-handle helpers. The unpacking stays as it is: height in the low 32 bits for vertical, width in the high 32 bits otherwise. The line-grouping loop also keeps its logic. It skips items whose line is -1, takes the largest size in each run of adjacent items sharing a row (or column), and relies on one line's items being adjacent. If they aren't, the line is counted twice. Only the accessors change to `getRow`/`getColumn`.

Callers that build `ColumnLayoutInfo` from a `Palette` must now pass a `LazyGridState`. Those call sites probably live near wherever the grid state is remembered, and they still need a look. The old `LayoutSource` interface and `LayoutModifierNode` probably become dead once nothing references them. `LayoutElement`'s hash helper also moves to `FoundationCalls`, and it's worth confirming it hashes the same way as before.

A test should pin down the worked example in the comment. Visible lines of 40 and 60 with spacing 8 give a line size of 58, and a 300 viewport fits 5 items per viewport. It should also check that an empty visible list gives 0. Separate cases should use horizontal orientation, to prove the high 32 bits are read, and include an item on line -1, to prove it is skipped. Finally, `getLastPlacedIndex` must equal the last visible item's index, not the first, and `getFirstPlacedIndex` must track the state's first visible item index.